The change-password screen no longer lines up with the rest of the app's view layer. Its reactive event plumbing uses unclear, one-letter subject names and calls, so nobody can tell what the back and submit streams do. It also imports shared helpers and UI types from packages where they no longer live, and its loading callback does not match what the screen interface now expects. The screen should build against the current shared packages and read like the other views, while every event keeps the same behaviour.

Right now ChangePasswordView holds two event sources, backClicks and passwordChanges, both made with an unclear b_2.f1 factory. It pushes values with .c(...) and hands observers a .c0() view. By how they are used, these are an RxJava PublishSubject, onNext and hide. The navigation action sends false, the dialog's "Got it" button sends true, and the submit button sends a PasswordChange built from the three inputs. backEvents and passwordChangeRequests return the hidden streams. The file imports ErrorMapper and LoadingOptions from core, getFormattedString and inflateOverlay from extensions, and setSoftInputMode2 from extensions. It overrides setLoading.

The need is a consistency pass. The nearby views are being moved to the same layout. PaymentsView, LoggedOutView and RedemptionView switch to PublishSubject.create, and PaymentsView also to .hide(), inflateView, and to LoadingOptions and ErrorMapper under common. So this screen has to follow, or it points at packages and names the rest of the codebase is dropping. I use PublishSubject.create with onNext and hide directly. I could keep a wrapper, but the other views call the Rx API by name, and hide() keeps the subject from being cast back and fed by observers. I change the imports to where the helpers now live: getFormattedString in core, setSoftInputMode2 in util, and inflateView from extensions in place of inflateOverlay. The remaining extensions imports (onBannerShown, onBannerDismissed, onTextChanged, setSystemBarColors) stay as they are. I still need to confirm each of these packages really exports those names.

The loading override becomes showLoading. That only compiles if the screen's interface declares showLoading(LoadingOptions), so I have to check that contract and its presenter caller. If the rename is done on one side only, the override breaks. Its body stays the same: it reads isLoading, turns the inputs off while loading, and does its cleanup when loading ends.

Ordering needs care. The comment says loadingOverlay and banner are made in the constructor, before onFinishInflate. backClicks and passwordChanges are declared lower down, but they are only used from click lambdas and from backEvents/passwordChangeRequests, which run after construction, so moving to PublishSubject.create does not change when they exist. Since a PublishSubject does not replay, a click before anyone subscribes is still lost, the same as before. The true/false flag on backClicks has to keep its meaning. The dialog button sends true, and the toolbar sends false after resetting the system bar colours.

For tests, I want to pin down that tapping submit emits exactly one PasswordChange carrying the current, new and confirm text in that order. The toolbar navigation should emit false on backEvents, and the success dialog's button should emit true. showLoading with isLoading true should disable the inputs, and false should enable them again. A compile check over the other views that share the moved helpers would catch any import I missed.